Every call to AdLog.e in the ad loading and rewarded-video code wraps its tag and message in a hand-built String array. That is noisy and unlike ordinary logging calls. Call sites should pass the tag and message directly, and the log output should stay the same.

Right now AdLoader2's AdLoadListener logs onError and onAdLoaded by building a new String[]{"AdLoader", ...} and handing it to AdLog.e. The Show*VideoAd helpers in the other class do the same with TAG. The array is probably there because AdLog.e takes a String... varargs parameter. If so, Java packs the separate arguments into an array for us, and the explicit array is just clutter. I'm changing the calls to pass "AdLoader" (or TAG) and the message as two arguments. I'm not touching AdLog itself, because varargs already accepts both forms.

I still need to confirm that AdLog.e really is varargs, or has a two-string overload. If it is neither, the new calls won't compile. The message strings, the TIME_OUT retry logic with retryCount < 3, and the reset of retryCount before onAdReceived all stay as they are. A quick check should confirm that the logged tag and message text are unchanged.